In fields that constrain values to whole steps, any number I type is rounded to the nearest step when it is committed. For example, I cannot enter a fractional size such as 4.167 inches. Typed values should be kept as typed, only kept within the range. The step arrows should still land on whole steps, so stepping stays tidy.

Right now `phaseCorrect` rounds the parsed value to `minimum + round((f - minimum) / stepSize) * stepSize` whenever `field.constrainingSteps` is set and `stepSize > 0`. That throws away precise input such as inches converted from pixels. Meanwhile `step` just adds `direction * stepSize` to the old value, so an off-grid value stays off-grid when the arrows are used. I am moving the constraint from commit time to stepping. `phaseCorrect` will only call `setFloat(field.getFloat())`, falling back to the old value on a `ParseException`. `step` will work in units of `stepSize`. When the field constrains steps, it floors the step count going up and ceils it going down, then adds the direction. A value between steps therefore lands on the next whole step, and a value already on a step moves by one full step. The 0.001 tolerance absorbs float error so an on-grid value is not treated as just below its step. The grid now counts from zero rather than from `minimum`. The old `stepSize > 0` guard is gone, and `step` now divides by `stepSize`, so a zero step size needs a look.

The comments on `phaseCorrect` and on `constrainingSteps` in `FloatTextField` should describe the new meaning. A test should type a fractional value that is not on a step, such as 4.167 inches, and also a percent value, then confirm the dialogs apply them.